Selecting a search result should take the user to that item in the document's window. Today the only per-entry action on a search result deletes the item from the document by its id. That is surprising and destructive for a result the user only wants to look at.

Right now `SearchEntry.removeFrom(doc)` passes the wrapped item's id to `DocumentActions2.removeEntries`. So the one action a result offers removes data. What users want from a search hit is to see it in context. I'll replace that method with `open(doc)`, which gives the same single-id list to `FuzActions.highlightIds`, so the item is shown in the document's window. I'm replacing the method rather than adding a second one because a base-class action that deletes things is easy to wire to a click by mistake. Removal can still go through the document actions directly if it's needed.

Callers of `removeFrom` need to be found and switched, and the `DocumentActions2` import goes. Subclasses are being aligned with the same rename effort. `ContactEntry`, for example, moves to `getTitle`, `getLabel` and `isAvailable`. A test should check that opening an entry highlights exactly its id and leaves the document's contents unchanged.